Outgoing calls from the app to Flutter should be queued per channel, so each call waits until the ones before it on that channel have their result. The two channels should also be testable under Robolectric with a real engine, which needs a test-supplied engine group.

Today `EngineBindings` is `internal` and creates its engine with `FlutterEngineInit.engineGroup.createAndRunEngine(options)`. The initial route is `route.nullIfBlank()` or else `feature.route`, and the main and crashlytics channels are built on that engine's messenger. I want `ChannelMethodRunner`, a public class, to get a public `run` that takes an `EngineBindings` and picks `mainChannel` or `crashlyticsChannel` from the `Channel`. A public function cannot take an internal type as a parameter, so `EngineBindings` has to become public.

For the test, `setUp` assigns `FlutterEngineInit.engineGroup` a fresh `FlutterEngineGroup` built from the Robolectric context. I make that field a nullable var in `FlutterEngineInit`. Here I then dereference it with `!!`. If bindings are built before the group is set, this fails at once with a null-pointer exception, and app startup probably sets the group early enough, which is worth checking. The test should pin these behaviours:
- The engine runs the `main` entry point with the config's arguments.
- A blank route such as " " falls back to the feature route, "/" for `Feature.HOME`.
- Main-channel calls reach the delegate with the values read from the call.
- Unknown methods are reported as not implemented.